When dynamic methods are looked up through more than one module's method list against the same PSI element, the per-element cache of the name-to-methods mapping mixes them up. Whichever list computes its mapping first has it cached on the element, and lookups through other modules' lists can then get that module's methods back. The result is wrong or missing dynamic method resolution. Each module's mapping should be cached separately on the element, while still being invalidated when project roots change.

Today, outside dumb mode, the mapping is cached with the lambda form of CachedValuesManager.getCachedValue(element, provider). That overload derives its key from the provider rather than from the data the provider captures. Every DynamicMethodList instance goes through the same lambda site, so lists for different modules probably share one key. The first list to fill the cache wins, and lists for other modules get its mapping back as long as the project-roots tracker stays unchanged. Dumb mode calls mappingProvider.get() directly and is not affected.

I want the key to depend on the module identity, myQualifiedModuleName. I keep a static ConcurrentHashMap from FQN to Key<CachedValue<…>> and fill it with computeIfAbsent. I name each key after fqn.getFullPath(), which helps when debugging. Then I call getManager(project).getCachedValue(element, key, provider, false), which needs an explicit key. Keys must be stable across calls, so I can't make a fresh key per call. A key per list instance would also be wrong, because new lists for the same module would each leave their own copy on the element. A map keyed by FQN gives one key per module, and every list for that module shares it. The map grows with the number of distinct module names. That should be bounded by the project's gem set, but it is never pruned. The dependency stays ProjectRootModificationTracker, and I pass false for trackValue, which matches the lambda overload.

A test should build two lists for different FQNs with disjoint method names and resolve them against the same element. Each list should return only its own methods, whichever list runs first. It should also check that a second list for the same FQN reuses the cached mapping.